An RSA key value built with a non-default encoding does not survive a round trip. Reading the element back gives the wrong key, and changing the encoding on a parsed key value can lose its only copy of the key. Writing, parsing and re-encoding should all keep the key intact.

When XRSAKeyValue builds its RSAKeyValue element, the element never records which encoding the modulus and exponent use. On the read side, getKeyData declares a local `encoding = 1` that hides the field, so it always decodes as the default. A key written with encoding 2 therefore comes back as different numbers. I will write the encoder name from EncodingHelper as ATTR_ENCODING whenever the encoding is not 1, so default output stays unchanged. I will also drop the local so decoding uses the field. I still need to check that the element constructor sets that field from the attribute. When getKeyData finds nothing it returns null, and the public and private getters would then fail on `ids[0]`. They should throw InvalidKeySpecException instead.

setEncoding currently assigns the new encoding whenever it differs and then, probably, regenerates content from `key`. A parsed instance has no `key`, only `keyValue`, so that path would likely throw away the only source of the key. In that case (key null, keyValue set) I will keep the element and its own encoding rather than try to re-encode bytes without the key. The test should build with encoding 2 and parse the element back. It should then assert the public key matches, call setEncoding(1), and assert the key is still equal.